The quiz screen's view model and page delegates use misleading names. The quiz id is stored as `sessionId` and fetched through `getQuizTitle()`, answers live in `errorsByPage`, and the result event is `events2`. This makes the report-question and result flows hard to follow. The names should say what each value holds, with no change in behaviour.

In `reportQuestion`, the activity reads `viewModel.sessionId` and parses it with `toIntOrNull()` to get the quiz id. The presenter fills that field from `pageDelegate.getQuizTitle()`. Both delegates actually return an id from it: the exam delegate returns `quizModel.id.toString()` and the flashcard delegate returns the param slug. Elsewhere, `errorsByPage` holds answers, `timeSpentByPage2` holds per-question time, and `events2` carries the `QuizResultParam` the activity shows. The derived values `title`, `canSubmit` and `lastPage` actually expose help URL, report-question visibility and show-percentage. Nothing is broken, but every name misleads the reader.

I am renaming throughout rather than adding comments, because the presenter's KDoc already has to map several of these names to their real meaning. The renames are `quizId`, `getQuizId()`, `answersByPage`, `timeSpentByPage`, `resultEvents`, `helpUrl`, `showReportQuestion` and `showPercentage`. The interface, both delegates, the presenter, its KDoc and this activity must change together. Layout bindings that reference the renamed derived values still need a look.

No test should show a behaviour difference. Reporting should still skip the dialog when a flashcard slug is not numeric, and the finished dialog should still fire once per result event.